The local device discovery class is harder to read than it should be. It casts list elements that are probably already typed, its duplicate-IP check has an awkwardly capitalised name, and it builds a log line through a throwaway variable. This is part of a wider tidy-up of the connection and formatting code, where several parameter names also misdescribe their values. I want the class easier to read and maintain, with discovery, device lookup and console output behaving exactly as they do now.

Today the class guards `deviceList` and `ipList` access with explicit casts to `DeviceInfo` and `String`. It does this in the index lookup, in the broadcast send loop (both for `InetAddress.getByName` and the " @@ send to : " print), and in the duplicate check. If both lists are declared with generic element types, those casts add nothing. I still need to confirm the declarations, because with raw types, dropping the casts would stop it compiling. I'd add the type parameters there rather than keep the casts.

The private method `iPNotInList` reads oddly, so I'm renaming it to `ipNotInList`. It is private, so the only caller should be the receive handler inside the `synchronized (lockObj)` block, and I update that one call. The loop comparing each entry's `ip` with `equals` stays as it is. The "Sent!!!" log line currently goes through a `tmpStart` local. Concatenating the same pieces inline gives an identical string, so I fold it in.

None of this should change behaviour. The bounds check `index < deviceList.size() && index >= 0` and the null fallback stay untouched, as do the locking and the socket close paths. The sibling files are getting matching parameter and field renames (for example `percentageControl`, `timerIndex`, `headerBuf`), which are equally behaviour-neutral. A test should pin down three things: out-of-range indices still return null, a second response from an IP already listed adds no new device, and the broadcast summary line still prints the same text.